The agenda list has two display faults that need to be fixed and kept from coming back. The server leaves out the inventory for a session without seats, and the row hides its seat count for that. But a row bound to the same recycled view afterwards can keep the seat count hidden even though it has inventory. Separately, if a user is on a later day and that day drops out of the cached agenda before they come back to the tab, the list must show the last day still left, not an empty or broken day.

In AgendaListAdapter the binding for a row has two branches. When the agenda has inventory, it computes total minus registered, shows at least 0, and sets the text of seats_tv. Otherwise it sets seats_tv to INVISIBLE, which keeps the row's layout space. The first branch never sets the view visible again. RecyclerView reuses holders, so once a holder has shown a session without inventory, every later session bound to it keeps the seat count hidden. The fix is to set VISIBLE in the inventory branch next to setText. That is better than rebuilding the view or resetting it in onViewRecycled, because the bind method already owns the visibility decision for both branches.

To test this I need an agenda whose inventory is null, the way the server sends it. Agenda probably has no setter that takes null for agendaItemInventory, so I set the field through reflection, in a small static helper in AgendaTest. If the field is ever renamed, the test fails loudly with an AssertionError and does not pass silently. AgendaDetailTest also needs sessions without inventory, for adding one to the schedule with no seat count, so I keep the helper package-visible and static so that test can call it too.

The test I extend, rowsAreSortedByClockAndSeatsNeverShowBelowZero, already rewrites the cache: it reverses the order and overbooks S302. I also strip the inventory from S101 there. Scrolling will not reliably reuse a holder in Robolectric. So the test asks the adapter for one holder, binds position 0 and expects INVISIBLE, then binds position 1 into the same holder and expects VISIBLE. That fixes the exact recycling order that causes the bug. The earlier assertions stay as they are: clock ordering, and the seat count that never goes below zero.

The second problem is the selected day. The agenda fragment probably keeps the index of the day the user moved to with next_iv. When the tab is shown again, that index is used against days rebuilt from the cache. If the cache has shrunk, the index points past the end. Whatever the fragment does now, the wanted result is to clamp to the last day still there. The fragment code that keeps and reapplies the index still needs a look. The new test moves two days forward to the day with "Converter Workshop" and "Executive Roundtable". It then keeps only the cached agendas whose activity code starts with S1 and switches to the more tab and back. It expects "Welcome Keynote" and "Partner Panel", with both arrows at .5 alpha since only one day is left.

Edge cases: an empty cache after trimming is a different state and this test does not cover it. A session with inventory but overbooked still shows 0, and the existing S302 assertion keeps that pinned. The seat visibility on the detail screen is covered separately in AgendaDetailTest, which checks that the seat count is INVISIBLE for S202 and that adding the session still works.